When a Transacao record is inserted through the business component and the sequence-generated key already exists, the insert path quietly updates that existing row and still reports success. The duplicate key should instead be reported as an error, so existing data is not overwritten without warning.

In the insert branch, after cursor 15 closes and Transacao is marked updated in the smart cache provider, the code checks only AnyError before reporting GXM_sucadded. It never looks at the status left by cursor 14. The key comes from the sequence and is not supplied by the caller, so a status of 1 there probably means the row already exists. As the insert-or-update flow is written now, that collision is treated as the caller's own key, the existing row gets updated, and the result is logged as a successful add.

I'll check pr_default.getStatus(14) right after the cache update. If it equals 1, I add GXM_noupdate to GX_msglist and set AnyError to 1, so the existing AnyError == 0 test skips the success message. Doing it this way keeps the normal insert path unchanged and reuses the existing error mechanism. Whether rollback follows from AnyError still needs a look. A test should force a sequence collision and assert that GXM_noupdate is raised and no success message appears. A plain insert should still report GXM_sucadded.